The podcast screen activities are full of statements that call `isCacheEnabled()` or `getEventName()` and then throw the result away. They sit in the service connection callbacks, the broadcast receivers, the play handlers and the refresh menu item. Nothing reads what they return, so they do no visible work. They make readers think these calls matter, for example that `getEventName()` feeds the analytics call right after it. Clean them out so each activity only contains statements that do something. The player, the cache and analytics should behave exactly as they do now.

In this activity, `isCacheEnabled()` is called as a bare statement in several places. It runs after the playlist broadcast handling, at the top of the cache status receiver's `onReceive`, and twice in the audio service connection callback next to `audioService.setActive(isCacheEnabled())`. It also runs after `selectCache` and `loadAndMerge` in the cache service connection, and in `onServiceDisconnected`. `getEventName()` is likewise called as a statement just before each `Analytics.logEvent("Podcast", "Play", "Podcast24894")` or `"Refresh"` call. That covers the play button, the local play context menu item, the download-then-play path and the refresh menu item. In every case the return value is discarded. The analytics calls use literal strings, so the event name they log never comes from `getEventName()`.

These calls only make sense to remove if they are pure reads. Before I touch anything, I need to open `isCacheEnabled()` and `getEventName()`, and check that neither one caches state, registers anything, logs, or changes a field. They look like simple getters, but I shouldn't assume that. The sibling activities have the same pattern, with `isLoggingEnabled()`, `isDebugLogging()`, `isAutoPlayEnabled()` and `showsNowPlayingText()` also called bare. The same check applies to each of those, and I'll handle them consistently in the same pass.

I'm choosing to delete the statements rather than wire the results into something. For example, I could pass `getEventName()` into `Analytics.logEvent`. But that would change what gets logged, and this task is about removing dead statements, not changing analytics. Wrapping them in conditions would invent behaviour nobody asked for. The real uses of `isCacheEnabled()`, where it is the argument to `audioService.setActive(...)`, must stay exactly as they are, so that caching is still switched on for the player. The same goes for `supportInvalidateOptionsMenu()`, `startCacheRefresh()` and `refreshPlayerControls()`. Those stay where they are; only the discarded calls go.

A few edge cases need care. The cache receiver's `onReceive` begins with one of these calls, so I must make sure `intent.getAction()` and the branching that follows are untouched. In `onServiceDisconnected`, `cacheBound` and `cacheStatusProvider` are still reset, and the adapter still gets `setCache(null)`. In one sibling, a NOW_PLAYING_TEXT_CHANGED branch will end up empty once its only statement goes. That is acceptable, but worth noting so nobody reads the empty branch as a mistake. After the cleanup, `getEventName()` and some of the flag getters may have no callers at all. Whether to drop them is a separate decision; for now I'd only check whether anything else still calls them.

Tests should pin down that behaviour is unchanged. Pressing play, choosing the local play menu item, and the download-then-play path should each still send exactly one "Podcast"/"Play" event with the activity's name. Refresh should still send "Refresh" and expand the playlist. When the audio service binds and the playlists match, `setActive` should receive the current cache setting. Binding the cache service should still select "audio_cache.dat" and merge the per-podcast cache file.